On the screen where a listing's owner uploads its photos, tapping the add cell in any of the three image groups does nothing. No gallery opens, and nothing comes back into the group, so the owner can never reach the minimum the submit button asks for: three indoor images and one floor-plan image. Each group's add cell should open the system image picker. The chosen image should then land in that same group, updating its count label, so the owner can upload the photos and submit the listing.

Right now the activity builds three horizontal RecyclerViews, each backed by its own ReleaseHouseImgUploadImgListAdapter, and gives each adapter only a delete listener. No adapter is told what to do when its add cell is tapped, so the tap goes nowhere. The onActivityResult override is also empty. It does not even call super, so a result coming back from any picker would be dropped anyway. Both ends of the flow are missing, and I need to fix both to make uploading work.

For the launch side, I'll write a small factory, chooseImg(requestCode), that returns an OnItemClickListener whose click starts ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the given request code. The long-click callback is left empty. I'll give each adapter its own listener using REQUEST_CODE_CHOOSE_PIC, REQUEST_CODE_CHOOSE_PIC2 and REQUEST_CODE_CHOOSE_PIC3. The existing code writes the delete listeners out as three near-identical anonymous classes. I could copy that pattern for the add listeners, but they differ only in the request code, so one parameterised factory is much less duplication. For the return side, onActivityResult calls super first. Then, when the result is RESULT_OK and the intent carries a data URI, it converts the URI with uri2File and hands it to compressImg together with a group index of requestCode - REQUEST_CODE_CHOOSE_PIC + 1. That mapping only works if the three constants are consecutive, which is probably 3, 4 and 5. I'll confirm the values and note the assumption in a comment. I also want to check that compressImg really expects 1, 2 or 3 for the group.

Edge cases: a cancelled pick returns a result that is not OK, or returns no data, and I simply ignore it. A picker that returns an intent without a URI is skipped by the same guard. Other request codes from other started activities would break the arithmetic. As far as I can tell, this screen starts no other activities for a result, but that still needs a look. Whether uri2File copes with a plain file:// URI as well as a content URI is also worth checking, since a test is likely to feed a file URI.

A test should drive the real UI. It taps the add icon in the last child of a group's list and asserts that an ACTION_PICK intent was started for a result. It then feeds back a small image file as RESULT_OK and waits for the group's count label to change. After three indoor picks the label should read "3/10". Submitting with no indoor images should give the indoor-minimum toast, and submitting with only indoor images should give the floor-plan toast. After one floor-plan pick, submit should succeed, the activity should finish, and the listing should hold three indoor images and one floor-plan image.